The blur editor's tool-state listener makes a view visible through the bitmap helper class, though showing or hiding views has nothing to do with bitmaps. The other editor screens already use the shared view helper for this. The blur editor should do the same, so visibility handling lives in one obvious place.

VisibilityListener reacts to every ToolState change. If activity.toolPanel is VISIBLE, it sets activity.toolLayout to VISIBLE. Today it does that through BitmapUtils.setVisibility and imports utils.BitmapUtils only for that one call. Other screens, such as ItemPickerActivity, NE_BlurActivity and PhotoLoadListener, already import app.util.ViewUtils and call ViewUtils.setVisibility. This listener is the odd one out.

I'll switch the import and the call to ViewUtils.setVisibility and leave the condition and its arguments alone, so the behaviour stays the same. That only holds if ViewUtils.setVisibility does what BitmapUtils.setVisibility does. I still need to check that, and in particular how each one handles a null view and whether each skips the call when the visibility is already set. I'll also search for any other callers of BitmapUtils.setVisibility before I consider removing it.

A test should pin down two things. When toolPanel is visible, a state change makes toolLayout visible. When toolPanel is not visible, toolLayout is left as it is.